The signature_algorithms_cert handlers break the handshake on both sides. Every producer and consumer casts its connection context to the wrong role. The ClientHello side treats the producer as server-run and the consumer as client-run. The CertificateRequest side does the reverse. Any real handshake that reaches these handlers fails with a class cast. The error path for a malformed extension body also does not raise the intended unexpected_message alert. The debug log strings are empty. The extension should round-trip correctly from client to server and from server to client, so certificate signature schemes are actually negotiated.

This class holds two groups of handlers for signature_algorithms_cert. One group serves the ClientHello: a producer, an extension consumer and a post-handshake consumer. The other group serves the CertificateRequest with the same three pieces. Every one of them casts the incoming ConnectionContext to the opposite role. The ClientHello producer casts to ServerHandshakeContext, but only the client builds a ClientHello. The ClientHello consumer and its follow-up handler cast to ClientHandshakeContext, but only the server reads a ClientHello. The CertificateRequest pieces are mirrored the same wrong way. So the first call on a real connection fails with a ClassCastException before any extension data is touched.

The fix is to swap each cast to match who runs the handler. The ClientHello producer and the CertificateRequest consumers get ClientHandshakeContext. The ClientHello consumers and the CertificateRequest producer get ServerHandshakeContext. I keep the local names chc and shc as they are, even though they now read backwards. Renaming them would touch every line in these bodies and adds nothing to the behaviour. Another option is to cast to a shared base type, but the handlers use role-specific state, so the concrete type is the right one. The bodies already use sslConfig, handshakeExtensions and conContext, so I still need to check that these fields exist on the corrected types.

The catch blocks around the SignatureAlgorithmsCertSpec constructor pass Alert.UNEXPECTED_MESSAGE to conContext.fatal. The alert constants probably belong to AlertType here. TransportContext also needs an overload that takes an AlertType and a Throwable and forwards the cause's message together with the cause itself. The constructor throws when the 16-bit list is empty, has an odd length, or leaves trailing bytes in the buffer. All three cases should end up as that single fatal unexpected_message.

Each handler's static block decodes an encoded string into a two-entry table. The handlers pass decodedStrings[1] to SSLLogger.isOn. With the encoded strings empty, that table has nothing useful in it, so the logging guard cannot work. I am filling in those encoded values so the debug checks resolve. The chunk length and the decoding loop stay the same.

Other pieces need to be in place for this to compile and be testable: the SignatureAlgorithmsCertSpec body with its list and ByteBuffer constructors, the stringifier interface used for debug output, and the new fatal overload. I should check that the CertificateRequest handlers store their result under CR_SIGNATURE_ALGORITHMS_CERT and that the ClientHello handlers use CH_SIGNATURE_ALGORITHMS_CERT. The availability checks in this file, however, all test CH_SIGNATURE_ALGORITHMS_CERT, and that is left as it is.

A test should drive a real round trip. The client context produces the extension. The bytes should be two plus two per locally supported scheme, and the list should include DSA_SHA256. The extension should also be recorded in the client's handshakeExtensions. A server context then consumes those bytes and runs the post-handshake handler. Under TLS 1.3 with client auth required, peerRequestedCertSignSchemes should be the client's list minus DSA_SHA256 and DSA_SHA1. The same list object should be set as the session's peerSupportedSignAlgs, and CERTIFICATE_REQUEST, CERTIFICATE and CERTIFICATE_VERIFY should be queued in that order. A hand-built body should pin the other cases. That body holds ed25519, an unknown id and dsa_sha256. Under TLS 1.2, the unknown id is dropped, DSA is kept, and nothing is queued. Under TLS 1.3 with no client auth, only ed25519 survives and only CERTIFICATE and CERTIFICATE_VERIFY are queued. Malformed bodies should produce an SSLException.